The preview screen's view binding no longer matches what the screen shows. The screen's title is now text that gets set and resized at runtime, but the binding still exposes it as an image view. The binding also gives no access to the policy links group, the countdown label on the close button, or the page carousel. As a result, `PreviewActivity` cannot set the premium title text, show the policy links, or hide the countdown when it ends. The binding should expose all of these views with their correct types so the screen builds and works again.

Today `ActivityPreviewBinding` holds `title` as an `AppCompatImageView`, both in the field and in the lookup inside `bind`. It has no fields for a policy group, a timer or a pager. The constructor takes the root `ConstraintLayout` and ten child views, ending with `txtTerm`. `PreviewActivity` already writes `binding.title.text` and `binding.title.textSize = 26f`, makes `binding.groupPolicy` visible, and hides `binding.timer` in the countdown's `onFinish`. None of that can compile against an image-typed title or against fields that do not exist. The layout probably changed the title into a text view and added the three new views, and the binding fell behind.

The fix is to make the binding describe the layout as it stands. I change `title` to `AppCompatTextView` everywhere it appears. I add `groupPolicy` as a ConstraintLayout `Group`, `timer` as an `AppCompatTextView` and `viewPager` as a `ViewPager2`, and import both new widget types. I am keeping the existing style: every field is `@NonNull`, each view is found with `ViewBindings.findChildViewById`, and a missing id jumps to `missingId`. From there the code throws a `NullPointerException` naming the resource. The new lookups go after `txtTerm`, and the new constructor parameters are appended at the end, so the existing argument order stays untouched.

I also considered making the new views nullable, or keeping the title as an image and adding a separate text view. Nullable fields would only fit if some layout variant lacked these ids, and I do not believe that is the case, although the resource qualifiers still need a look. A separate title view would not match what the activity already does, because it treats `title` itself as text.

`Group` is a constraint helper, not a visual child, but it still carries an id in the hierarchy, so the same lookup should find it. A wrong declared type would only fail when the value is assigned. So if the layout's `title` were still an image, binding would throw a `ClassCastException`, not the missing-view error. The types therefore have to match the layout exactly.

Outside this class, `ActivityLauncherBinding` gains seven `LinearLayout` rows that need the same treatment. `PreviewActivity` switches from `visible(...)` and `gone(...)` helpers to extension calls. Those extensions probably need to exist for `View`, which I should check. The `viewPager` field is exposed here, but what drives it still needs a look elsewhere.

A test should inflate the preview layout and call `bind`. It should assert that `title`, `timer`, `groupPolicy` and `viewPager` are non-null and of the declared types. It should also confirm that a layout missing `timer` fails with the "Missing required view with ID" message that names that resource.